The callable-backed source does not fit the RxJava 3 types the rest of the code is moving to. Its `subscribeActual` takes a reactive-streams `Subscriber`, yet it drives a `DeferredScalarDisposable`, which expects an `Observer`. It also calls helpers whose names are unclear and that are not RxJava 3 APIs. It should compile cleanly against RxJava 3 and behave like a normal Observable-style source.

Today `CallableSingle` extends the local `Observable` and overrides `subscribeActual(Subscriber)`. It builds a `DeferredScalarDisposable` around that subscriber, but that disposable works with `Observer`s. The null check on the callable's result goes through `ExceptionHelper.c`, a name I can't read meaning into. Fatal errors go through a local `FatalErrors.throwIfFatal`. The neighbouring files are already moving to RxJava 3 types: `Observable` becomes the public base, `StreamHooks` becomes `RxJavaPlugins`, and `PropertyFunction` becomes `Function`. This class has to follow, or it won't type-check against them.

I'll switch the subscriber parameter to `Observer` and import `Observer`, `Exceptions` and `Supplier` from RxJava 3. I'll use `ExceptionHelper.nullCheck` in both `get()` and `subscribeActual`, and `Exceptions.throwIfFatal` in the catch. The base becomes `AsyncResult<T>` rather than `Observable<T>`. I still need to check that `AsyncResult` declares `subscribeActual(Observer)`, and that `Observable.create` can still hand this class to `RxJavaPlugins.assembleObservable`. That call probably depends on the class hierarchy.

The behaviour stays as it is. The early return when the disposable is already disposed is kept. A thrown error goes to `onError` only if the disposable is not yet disposed; otherwise it takes the other branch as before.

Tests should pin down four things. A null result from the callable surfaces as an error through `nullCheck`. Subscribing with an observer that disposes inside `onSubscribe` does not deliver an error. A non-fatal exception reaches `onError`. `get()` returns the callable's value directly.